Several Robolectric UI flow tests, including the trading one, each carry their own copy of the same harness. Each starts the fake farm server, points the app's base URL and ys7 token URL at it, logs in as admin, seeds the app-version record, stores the token, launches MainActivity, and defines its own seed, get and wait helpers. The copies are already starting to drift, and every new flow test means pasting them again. I want the trading flow test, and its sibling flow tests, to rely on one shared harness, with the same behaviour and assertions as today.

Today `TradingFlowTest.start()` runs `FarmServer.start("admin", "admin123")` and sets `ModuleProviders.BASE_URL_PROPERTY` and `zmt.ys7TokenUrl` to the server. It seeds `auth/system/app/version/max` with version 33. That first `seed` call also logs in lazily and caches `token`. The test then writes the token into the SpHelper via `AppComponent` and builds `MainActivity` with Robolectric. At the bottom of the class are a private `get` that sends the token as `authorization`, a `seed` that POSTs JSON, and a `waitFor` that idles the main looper for up to 30000 ms before failing with "timed out". The materiel, bookkeeping and breeding tests each hold almost the same code. The only real differences are which records they seed and whether they log in eagerly or lazily.

The duplication is the problem. Nothing in the trading test is wrong as such. I plan to move the harness into one object in the `com.fenravio.zmt.ui` package, `MainFlow`. Its constructor starts the server, sets the properties, logs in and seeds the version record. `startMain()` stores the token and returns the launched activity. It also has instance `seed`, `get` and `status` methods and exposes `server`. `waitFor` becomes a static method there, so it can be statically imported and used from inside lambdas in the tests. Keeping the constructor separate from `startMain()` matters. The materiel test has to seed its menu and dict records before the activity launches, and the breeding test seeds sheep and menu codes first. A single "start everything" call would not give them that window.

I could have used a JUnit rule or an abstract base class instead. A base class would push the trading test and the breeding test, which lives in another package, into one inheritance chain and hide `main` and `nav` behind protected fields. A plain helper object is easier to read and keeps each test's own fields. The cost is writing `flow.seed(...)` and `flow.server.stop()` in full, which is acceptable.

The trading test mostly needs mechanical edits. `start()` shrinks to constructing the flow and calling `startMain()`. `stop()` calls `flow.server.stop()`. The `seed` and `get` calls gain a `flow.` prefix, and the private `get`, `seed` and `waitFor` methods go away. The upload test sets `zmt.imageUrl` from `flow.server.baseUrl()`. Its photo check currently builds an `OkHttpClient` request and compares the response code to 200. That becomes `flow.status("files/" + ...)`, which should return just the HTTP code. The old check sent no `authorization` header. `status` probably will, which the file endpoint should tolerate, but I need to confirm that. After the edit, the imports for `FarmServer`, OkHttp, `ApplicationProvider`, `AppComponent`, `App`, `ModuleProviders`, `BooleanSupplier`, `Robolectric` and `Assert.fail` are no longer needed. `ShadowLooper` is still used elsewhere in the class and stays.

There are a few edge cases. Because the shared constructor logs in up front, the token is always set before `startMain()` stores it. The old lazy path only worked because a seed happened to run before `setToken`. The shared `waitFor` must keep the 30-second limit and the looper idling, or timing-sensitive assertions such as the "发布成功" and "申请成功" toasts could change behaviour. The version-record seed has to stay in the shared code, because every test relied on it to get past the update check.

The sibling tests need the same treatment. The materiel test reads the database through `main.getApplication()` instead of a local `app`. The bookkeeping and breeding tests drop their own login and seeding boilerplate. No new test is needed. The existing flows themselves pin the behaviour down: offer details calling the contact, the buy request carrying `13/1306/130608/k1`, and the trader registration storing `B/赵六/某牧业` with three retrievable photos. All of these should pass unchanged on top of the shared harness.